The static reflection handles in the packet wrapper for entity teleport are named by the type they are supposed to hold and a running number: intValue1 through intValue4, then byteValue1 and byteValue2. The public accessors, however, are named after the underlying packet field letters, getA through getF. Someone reading or maintaining the class has to work out by hand which handle belongs to which letter, and the type baked into the name can mislead if a field's type differs. The handles should be named after the packet field they resolve, matching the accessors, with no change in behaviour.

Today the class resolves packetclass once and then, in textual order, looks up six fields with NMSUtils.getFieldSilent by the names "a" through "f". Each lookup is stored in a private static Field named by the expected value type plus a counter, so "a" through "d" are intValue1 to intValue4 and "e" and "f" are byteValue1 and byteValue2. The getX, setX and hasX methods then use those handles. Each getter casts the value read from the handle to int or byte and catches any Exception. Each setter writes through the handle. Each hasX only checks whether the handle is non-null.

The problem is naming, not behaviour. The accessors speak in packet letters, but the handles speak in types and ordinals. To check that getE really reads field "e", I have to count: byteValue1 is the fifth lookup, and its string is "e". That mapping is easy to get wrong when adding or reordering fields. The type prefix also claims something the code does not enforce. The Field variable's declaration says nothing about type; only the getter's cast and Field.set's own runtime check enforce it. A counter-based name says nothing about which wire field it is.

I will rename each handle to field plus its letter: fieldA through fieldF. The name then matches both the lookup string and the accessor trio that uses it. I considered keeping the type prefix and adding the letter, for example intValueA. That keeps a claim about type that belongs in the getter's return type and cast, not in the handle. The plain letter scheme is also what the sibling wrappers are moving to: PacketPlayOutEntityLook, PacketPlayOutEntityVelocity and PacketPlayOutExplosion get the same fieldA/fieldB/... treatment. Keeping every wrapper on one convention matters more than any one class's choice.

Nothing else in the class changes. The declarations stay in the same order, right after packetclass, so static initialization still sees the resolved class before each lookup, as the existing comment requires. The lookup strings, the casts, the catch-and-print handling, the values returned on failure and the hasX null checks are all left as they are. The fields are private static, so no outside code can refer to the old names. Still, I should do a quick search for intValue and byteValue across the project, in case reflection or a generated helper mentions them by string. The remaining packet wrappers that share this pattern probably need the same rename, and I will go through them in the same sweep.

Edge cases are the same as before. If getFieldSilent returns null for a letter on some server version, hasX reports false. The getter hits a NullPointerException inside the try, prints it and falls through to its fallback return. The rename changes none of that, but it does make a mismatch between handle and lookup string visible at a glance.

A test should pin down that behaviour is unchanged. For each letter, it builds a wrapper around a packet instance, calls setX with a distinct value, reads it back with getX, and checks that hasX is true where the field exists. Distinct values per field would catch any handle that ends up wired to the wrong letter during the rename, which is the only realistic way this edit could go wrong.